The exchange screen's code is hard to follow because several names say nothing about what they hold. The loading dialog field is called dialog2. The item type read from a tapped row is called str. The input validation results are y1 through y4. A reader has to trace each one back to its source to learn what it means. I want these renamed so each name says what the value is: the loading dialog, the exchange type, and which validation passed. Behaviour must stay exactly the same, since this is only about making future maintenance easier.

Today the activity keeps a Dialog field named dialog2. setPromptlogin2(String) builds it with the MyDialog style and the loodingdialog layout, sets the message text, and shows it. The ExchangeTask result handling later dismisses it on each of three paths: after reading "code" from the JSON, in the JSONException branch, and in the branch for a missing result. The Javadoc above setPromptlogin2 already explains that this dialog is stored so the task can close it when the request ends. The name dialog2 hides that purpose, and it collides in spirit with the local variables called dialog that the input prompts use. Renaming the field to loadingDialog matches what the layout shows and what the comment describes.

In onListItemClick, the text of the exchange_type view goes into a final String called str. That value is compared against "qq", "tel" and "zf", and for the Alipay branch it is also logged. Calling it type makes those comparisons read naturally. It has to stay final, because anonymous listeners further down may capture it. I keep mcost and mitemid as they are, since their names already hint at their content, and I want this change to stay narrow.

Inside the dialog's switch, the booleans y1 to y4 hold the results of mVerification checks: setVerif_QQ for case 1, setVerif_Tel for case 2, and both setVerif_Mail and setVerif_Tel for case 3. They become qqValid, telValid, mailValid and phoneValid. The case 3 condition, !mailValid && !phoneValid, now reads the same as the comment above it: an Alipay account is rejected only when both checks fail. I keep the two calls separate rather than folding them into one expression, so each check keeps a name and the logic stays visibly unchanged.

I considered also renaming setPromptlogin2, which is overloaded with a two-argument version, and setPromptlogin3. However, those are method names that other call sites may depend on. Renaming them widens the change beyond what is asked, so I leave them for now. Renaming the field is contained, because it is private. I still need to search the file for every dialog2 reference so none is missed, including the three dismiss calls in the task and the setup in setPromptlogin2. The Javadoc mentions the field by name, so it needs the new name too.

Edge cases don't shift because no logic changes. One existing behaviour remains: if setPromptlogin2 is called twice, the stored reference is replaced and the first dialog is no longer tracked. The comment already notes that a second call replaces the stored reference. The null initialisation stays the same, so a dismiss before the dialog is ever shown behaves as it did before. I'm not changing that here.

For verification, compiling confirms no stale references remain. A behavioural check should confirm a few things. Tapping qq, tel and zf rows still opens the right input. Invalid QQ or phone numbers still produce the warning. An Alipay account that passes either the mail check or the phone check is accepted, and one that fails both is rejected. The loading dialog is dismissed on success, on a JSON failure, and on an empty response alike.